The deals screens are full of explicit casts that the types already guarantee. Examples are casting the view binding back to its own binding type, casting `_embedded` to `DealList`, casting a `DealDto` model to `DealDto`, and casting a fragment intent to `Parcelable`. DealDetailFragment also force-casts the deal repository with a comment warning that it could throw `ClassCastException`. These casts clutter the code and hide where the real types come from. The deals code should read cleanly with no unnecessary casts, and it should behave exactly as it does now.

In DealListFragment, `_binding` is cast to `FragmentDealBinding?` every time the swipe container, the empty-list placeholder `noSpecial`, `customNavigationBar` or `floatingFilterButton` is reached. The class is declared as `AbstractApiListContentFragment<FragmentDealBinding, ...>`, so `_binding` is probably already typed as the binding, and the cast does nothing. The same holds for `content._embedded as DealList?` inside `embeddedListItemsAccessor`, because the parameter is `HalResponse<DealList>`. It also holds for `model as DealDto` in `onListItemClick`, where `model` is already declared `DealDto`. I drop each cast and keep the safe-call chains, so a null binding or a null `_embedded` still yields null, just as it does now.

The same cleanup touches two related files. In DealDetailFragment, the pagination callback casts `_embedded` to `DealList?`, and that cast goes. The repository is force-cast to `ApiSingleControllerInterface<DealDto>` with a comment about the risk. I pass `apiDealRepository` straight to `loadSingleById` and drop the now-unused imports. That only compiles if the repository's declared type already satisfies the interface, which I still need to confirm rather than assume. In DealDetailActivity, the `Parcelable` casts on `putExtra` go, along with the import. That relies on the compiler still choosing the `Parcelable` overload for `FragmentIntent`, so I want to check which overload it resolves to. There is no behaviour change to test. A successful build plus the existing deal list and detail flows is the check, especially the empty-list placeholder and opening a deal detail from the list and from a deeplink.